The line height editors in the font mapping UI pick what they edit by a bare integer: 0 means the line height correction and 1 means the font line height. Call sites in the font mapping table, the mapper list and their cell editors pass these magic numbers and switch on them. The result is hard to read and easy to get wrong. The mode should be chosen by a descriptive name at every call site, and behaviour should stay exactly as it is.

Right now FontMappingEditor builds LineHeightCellEditor with 0 for column 2 and 1 for column 3. It only explains this in a comment that says mode 0 is the correction and mode 1 is the font line height. FontMappingListEditor does the same for columns 3 and 4 with MyLineHeightEditor. Both editor classes then switch on getMode() using case 0 and case 1. The renderer also compares getMode() == 0. The meaning lives only in comments, so swapping a number would silently edit the wrong property. I'll give LineHeightChooser two named int constants, MODE_LINE_HEIGHT_CORRECTION and MODE_FONT_LINE_HEIGHT, and use them everywhere, including the switch labels. They have to be compile-time constants so they work as case labels.

I'm keeping int constants rather than switching to an enum. Constructors and getMode() stay int, so LineHeightChooser's internals, which still need a look, and any other callers keep working without a wider signature change. The values must stay 0 and 1 so behaviour is unchanged. The comments in FontMappingEditor, LineHeightCellEditor and MyLineHeightEditor should name the constants too. FontMappingTableModelTest builds a LineHeightCellEditor with 0, so it should use the correction constant. Its check stays the same: an edit in progress keeps writing to its own rule even after another row is rendered.